The custom LUT analysis coroutine and the helpers around it (the watermark reload prompt, the LUT import action, the cache setup continuation) keep their UI state in a project-local `MutableValue` holder. The screen's state is Compose state, so the two types do not line up. These classes should take and update Compose's own `MutableState` directly. The goal is that results written from these background flows reach the UI through normal Compose state: analysed LUT bytes, label, overlay visibility, the initial name, errors and the adjustable-config flag. The flows' behaviour should stay exactly as it is.

`CustomLutAnalyzeCoroutine` has three constructors, which set `label` to 0, 1 or 2. All three take several state holders typed as `MutableValue`. Five of them are stored in typed final fields, from `$analyzedLutResourceBytes` through `$analyzedLutInitialName`. The rest go into shared `Object` fields such as `$previousSelection`, `$adjustableConfigVisible`, `$error`, `$importer`, `$template`, `$previewBitmapCache` and `$key`, whose meaning depends on the label. In `create`, the label 1 branch rebuilds the coroutine by casting those `Object` fields back to `MutableValue`. `invokeSuspend` then uses only `getValue` and `setValue` on them. For example, on success the label 1 path writes the analysed bytes and clears the overlay. It sets the initial name from the chosen file name without its extension, or from the URI's file name. Finally it nulls the previous selection and sets the adjustable-config flag to `Boolean.TRUE`.

The problem is the type. The UI side holds Compose `MutableState` objects, and these classes only accept `MutableValue`. As a result the state cannot be passed straight through. Any change written from the coroutine probably does not reach the UI as a Compose snapshot write.

I could add an adapter that wraps a `MutableState` inside a `MutableValue`. That would keep two types alive and add a layer in exactly the spot where state identity matters. The code only ever calls `getValue` and `setValue`, and `MutableState` offers both. So I will change the declared types to `androidx.compose.runtime.MutableState` and import it. That means fields, constructor parameters, locals such as `pendingState`, `fileNameState`, `bytesState`, `targetState`, `currentState`, `nextState`, `initialNameState` and `overlayState`, and the casts. The control flow stays as it is.

The main edge case is the shared `Object` fields. For label 1, `$previousSelection`, `$adjustableConfigVisible`, `$error`, `$importer`, `$template`, `$previewBitmapCache` and `$key` all hold state holders. Every cast to them, both in `create` and in the label 1 body, has to become `MutableState`. A missed cast would compile and then fail with a `ClassCastException` at runtime. For labels 0 and 2 the same fields hold other things, such as a `CameraRestartManager`, a `ShapeSpec`, `Map`s or a `TopBarStateController`. Those casts must stay as they are. Only the typed state fields change for those branches.

The same swap applies to `WatermarkReloadPrompt`, to the four `LutImportAction` constructors and its fields, and to `CacheSetupContinuation`, including its cast on `this.result` when it sets `Boolean.TRUE`. These classes pass state holders to each other. For example, `WatermarkReloadPrompt` hands its states to `CustomConfig`, so they all need to agree. `CustomConfig` and the composables that build these objects probably need the same treatment. I still need to check whether `MutableValue` has any users left afterwards.

Tests should cover the label 1 success path with real Compose state objects. The bytes should land in `$analyzedLutResourceBytes` and the overlay should become null. The initial name should be the file name without its extension when one was chosen, and the URI's name otherwise. The previous selection should become null and the adjustable-config state should become true. A second test should confirm that `create` for label 1 passes through the very same state instances rather than copies. A third should check that `WatermarkReloadPrompt` starts a load only while its loading state is null, and that starting one sets the pack id and clears the error.